Callers such as the login-mode callback still use the old auth and login helpers. They call LoginModeHelper.isTabletLayout and invoke WplAuthManager.needsPostLoginPage() as a function. Those helpers are being consolidated and their API reshaped. Callers have to move to the current API so the build compiles, and login_mode must still be reported the same way.

LoginModeCallback resolves an activity from the lifecycle owner. If the activity exists and the layout is a tablet layout, it reports login_mode 1. Otherwise it reports 1 or 0 depending on whether WplAuthManager says a post-login page is needed. The tablet check goes through LoginModeHelper. WplAuthManager now exposes needsPostLoginPage as a property instead of a function, and the tablet check has moved to LoginUtils.isTablet. The callback still targets the old shapes, so it breaks against the reshaped API. I will point the import and the tablet check at LoginUtils and read needsPostLoginPage as a property. The branching and the response payloads stay exactly as they are.

The same property change affects other callers: AppApplication, AppSessionManager2 and ECPersonalApi, and MainViewModel has the same change for shouldChangeAccount. MainPresenter is Java, so it needs INSTANCE.getShouldChangeAccount(). AuthCodeCallback should move to WplAuthManager.authorize. A test should check that a tablet yields login_mode 1, and that with no activity resolved the mode follows needsPostLoginPage.